On Android 13 and newer, the video edit screen's album buttons and the play/pause controls (tapping the video view or the video icon) never work. They show the "permission denied" toast every time, because the screen asks for a storage permission that those Android versions never grant. Users on current devices need to be able to open the album and play videos again. Older Android versions should keep behaving as they do now.

In VideoEditActivity's click handling, two paths first call mPermission.request with WRITE_EXTERNAL_STORAGE and act only if it is granted. One is the album/album_land path, which opens the album. The other is the video_view/video_icon path, which toggles playback. On API 33 (TIRAMISU) and up, that permission is never granted to apps, so the subscriber always gets false and shows the deny toast. Both features are dead on modern devices.

The fix is to choose the permission by SDK level. Below TIRAMISU I keep WRITE_EXTERNAL_STORAGE, so older devices see no change. On TIRAMISU and newer I request READ_MEDIA_VIDEO, because this screen works with videos. I am not taking the image permission that PhotoEditActivity uses. I am also not dropping the check altogether, since the album still needs media read access. This needs an android.os.Build import. I will update the comment on the album path to say which permission applies from Android 13.

For this to work, the manifest must declare READ_MEDIA_VIDEO, and compileSdk must be 33 or higher so the constant resolves. Both probably still need a look. A test should check two things. On an API 33+ device, granting video access lets the album open and playback toggle. On an API 32 device, the old storage prompt still appears.